Comments in the native wrapper classes describe the cancel status by its raw number (1002, or 1003 for upload). The code itself compares against named constants. The comments should refer to those constant names so readers can match them to the checks and they stay correct if the values change.

In this class, searchPersons and fetchPersons both check the native return code against kUserCanceled and throw MOMCCanceledException. Any other nonzero code becomes a failure. The comments above those checks, however, say "1002". A reader has to trust that kUserCanceled equals 1002, and if the constant is ever redefined the comment quietly becomes wrong. The fix is to name the constant in the prose so the comment and the comparison say the same thing. This class implements MOMerConstants, so the bare name is what the code uses.

The same wording fix applies across the sibling wrappers: keyword utils, recordset, thesaurus admin, subject manager and link utils. Link utils does not implement the interface, so I use MOMerConstants.kUserCanceled there. The collections class doc needs the same change. Upload status is the odd one. It checks kErrCancelled, not kUserCanceled, so its comment must name both constants to keep that contrast. Behaviour does not change, so there is nothing new to test. A normal build confirms the edits stay comment-only.